When a saved beauty record is reopened, the stored effect sometimes does not show on the photo. Whether it does depends on whether the image load finishes before the effect is reapplied. Reopening a record should always display the saved effect on the loaded image.

When saveType is 2, the restore path in ImageFairActivity reselects the stored tab (for example it calls performClick on tvSmooth and sets seekBar2 to smoothValue). It then calls doBeautyTask2 straight away. The existing comment already admits the problem. This runs before the background load started in initView has delivered mOriginalBitmap, so the effect only appears when that load happens to finish first.

I could try to wait for the bitmap or check it for null inside the restore path. The cleaner fix is to reapply the effect where the bitmap arrives. In the load callback, right after mOriginalBitmap is set and shown, I call doBeautyTask2 when saveType is 2. The restore path keeps the tab and slider state but stops applying the effect.

ImageFilterActivity has the same race with doFilterFtn(tmpPos), so I move that call into its load callback as well. A test should reopen a saved beauty record and a saved filter record from RecordActivity, let loading settle, and check that the editor shows the restored values with no dialog left showing.